The audio playlist activity is hard to read and easy to misunderstand. A field called stationIndex, documented as a station loaded from preferences, actually holds the string resource of the app's name taken from its label. Other spots compare against bare numbers (a ringtone type of 1, an API level written as 0x17), keep redundant casts, pointless temporaries and a "? true : false", and use a flag called itemTakesAction that really means "this is the current item". I want these tidied so names and values say what they mean, with no change in behaviour.

Today the activity keeps an int named stationIndex, and its comment says a value of -1 means the station is unknown and that onCreate loads it from preferences. What onCreate does is call AppInfo.getNameResId(this) when the field is still -1, and the two share-text fallbacks pass the value to AppInfo.getName to build the "listening to" message. So the field is the app name's string resource, not a station index, and nothing here reads preferences for it. Anyone touching the sharing code would be misled. I will rename it to appNameRes, rewrite the comment to say it comes from the app's label, and update the onCreate check and both getString(R.string.listening_to, ...) calls. Before renaming I still need to check whether anything outside this class reads the field, since it is package-private.

The magic numbers are the next worst. The no-phone check compares ringtoneType to 1; that is the value of RingtoneManager.TYPE_RINGTONE, so using the constant keeps behaviour and states the intent: only a phone ringtone is refused on devices without a phone radio, not notification or alarm tones. I need to confirm RingtoneManager is already imported in this file, which seems likely given the ringtone handling. canWriteSettings compares SDK_INT to 0x17 with a comment explaining that 0x17 is 23; Build.VERSION_CODES.M is 23, matching the method's @TargetApi(Build.VERSION_CODES.M), so the constant replaces both the hex literal and most of the explanation. The comparison stays >=, so older releases still report that settings can be written.

Several casts look redundant. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, but Bundle.getParcelable is generic in its return type, so assigning to pendingItem infers it. adapter.getItem(index) is also cast to AudioItem; that cast is only removable if the adapter's getItem is declared to return AudioItem, which I need to verify in the adapter class — if it returns Object the cast must stay. updatePlayPauseButtons(audioService.isPlaying() ? true : false) becomes just isPlaying().

I will inline small temporaries that add nothing: the playingThis booleans in the previous and next branches become direct isPlayingPlaylist() calls inside the if, and in the share path the local audioItem that only feeds buildTrackLabel goes away. Each value is used exactly once, so evaluation order and count do not change. In the cache-status loop, itemTakesAction holds audioItem.matches(currentItem), so isCurrentItem describes it; it is used in the stopped-state check and the later playing check, and both uses must be renamed together.

I am deliberately not going further, such as moving the app-name lookup into a helper or restructuring the previous/next branches, because the goal is clearer code with identical behaviour, and a wider refactor would make that harder to confirm. The -1 sentinel for appNameRes stays as is; changing the sentinel scheme would be a behavioural question of its own.

Since nothing should change at runtime, the main check is that the class compiles with the casts gone and the constants resolved. Beyond that, a test should pin down that sharing with no track label still produces the "listening to" text with the app name, that setting a ringtone on a device without phone service is refused with the same toast while other ringtone types pass that check, and that canWriteSettings still returns true below API 23.